CrashLogHandler's uncaught-exception path builds its success and failure values through helpers with unclear names (zh2.u0_2, b2_2, v0_2). This makes it hard to read and review. It should use the standard Kotlin runtime types instead, with crash handling behaving exactly as it does now.

Today handleUncaught calls SwitchStreamLogImpl.INSTANCE.flushCacheOnCrash() inside a try. On success it builds a value with u0_2.constructor_impl(b2_2.a). On any Throwable it builds one with u0_2.constructor_impl(v0_2.a(th)). Both results are discarded, so a failing flush is simply swallowed. The companion local is assigned but never used. From how these helpers are used together, I read u0_2 as kotlin.Result, b2_2.a as Unit.INSTANCE and v0_2.a as ResultKt.createFailure. The sibling classes use the same helpers and are getting the same mapping, so the naming stays consistent across the codebase.

I am renaming in place rather than simplifying to a bare try/catch. That keeps the behavior identical and the edit easy to check: a straight swap of the three imports and their uses, with no change to the control flow. Other files still importing zh2 probably need a look as well. A test should pin down two things: handleUncaught returns normally when flushCacheOnCrash throws, and the flush is still invoked.